The price-package test drives the transmit screen by hand. It clicks transmit, types the PIN into the sheet, saves it and settles, which repeats steps the transmit-screen tests already wrap in a private helper. When the sheet's layout or flow changes, both copies have to be updated. Any test built on the shared test base should be able to transmit with a PIN in one call.

Right now IRSTransmitActivityTest has a private static helper. It clicks transmit_return_button, takes the sheet from ShadowDialog.getLatestDialog(), puts the PIN into transaction_pin_number_edt, clicks save_btn_transactionPin, settles and returns the sheet. PricePackageTest inlines the same five steps with "24680". Because the helper is private, the second test can't reach it, and the two copies can drift apart. Both classes extend AppTest, and AppTest already has settle() and the other shared fixtures. So the cleanest home is a protected static method there, with the same signature and body. I prefer that to a new utility class, and to making the helper package-visible on IRSTransmitActivityTest, which would couple the two test classes.

Moving it means AppTest needs imports for Dialog, EditText, ShadowDialog and IRSTransmitActivity. The old private copy has to go from IRSTransmitActivityTest, or the class would not compile, since a private static method cannot hide a protected one. With it gone, that class's ShadowDialog import is unused. PricePackageTest replaces its inline block with transmitWithPin(transmit, "24680") and drops its Dialog and ShadowDialog imports. It keeps EditText, which it probably still uses elsewhere. The behaviour under test doesn't change, so the checks are the existing assertions: efileStatus of 5, unpaid, and a cart skuId of 0. They should still pass unchanged.